The plugin directory constant is referenced through the AppPaths holder in several places: the navigation panel view, the widget shop's jar cleanup, the traffic-monitoring helper, the app store loader and update task, and the net-flow startup task. We want a single owner for that location. Every plugin install check, jar path and class-loader path should resolve the plugin directory from the same datamodel holder that the rest of the launcher uses. Behaviour must not change. Plugins must still be found, installed, loaded and deleted at the same paths. This matters so that plugin handling does not depend on a scattered second source for the directory.

In NavigationView, the code that resolves the navigation plugin class and the createPluginView method both read AppPaths.PLUGIN_DIR. It is passed to AppInstallUtil.isPluginInstalled and also concatenated with the package name and ".jar" to build the path handed to PluginContext.createClassLoader. createPluginView uses it to decide whether PluginActivityHelper.installPlugin must run first. The same pattern repeats in FlowMonitoringHelper, AppStoreLoader, AppStoreUpdateTask, StartNetFlowMonitorTask and JarDeleteTask. Each of these pulls only the plugin directory from AppPaths.

The goal is to move every one of these readers over to ContextHolder.PLUGIN_DIR. One alternative would be to keep AppPaths and have it forward to the new holder. That would keep two names for one value, so I prefer to rewrite each call site. Each edit is just an import swap plus a qualifier swap; the string building around it stays exactly as it is. That includes the awkward StringBuilder/String.valueOf chains and the package-name literals. I still need to check that ContextHolder exposes PLUGIN_DIR with the same value, including any trailing separator. Every caller except StartNetFlowMonitorTask appends the jar name directly, with no slash, so a missing separator would silently break every lookup.

The import change is mechanical, but in NavigationView I have to make sure AppPaths is not used anywhere else in the file before dropping the import. AppContextHolder stays imported because it still supplies getContext, and JarDeleteTask still reads AppContextHolder.DOWNLOAD_DIR. Beyond the files listed here, I should search the whole project for any remaining AppPaths.PLUGIN_DIR references. Until those are gone, the old path constant cannot be removed. In the same sweep, the wallpaper CleanupTask moves from FileUtils to FileUtil for its getFileName and getDirectory calls, so I need to confirm FileUtil offers both with matching semantics.

For tests, I want to pin down that the resolved jar path for the navigation plugin is unchanged. It should be the directory followed by "com.nd.hilauncherdev.plugin.navigation.jar". The install check against that directory should return the same result as before, so an already-present plugin is not reinstalled. A smoke run should cover loading the navigation view, starting and stopping the net-flow float service, and reloading the app store plugin. That confirms class loaders still find their jars.